The passenger-list page for a route no longer matches the presenter and dialog APIs it calls. Confirming a passenger's order and cancelling an order from this list both need to work again. Confirming should only act when the user presses the confirm button of the warning dialog. Each action should still show the waiting dialog and send the order id to the presenter's current order-confirm and order-cancel calls.

Right now the confirm action passes a `DialogSheet.OnClickListener` with `onCancel` and `onConfirm(String)` to `showWarnDialog_ActivityNow`, then calls `mPresenter.doOrderEnter`. The cancel action calls `mPresenter.delUserOrder`. These names probably no longer line up with what the presenter and dialog offer. I'll call `setOrderEnter` and `setOrderCancel` with the same `id` map. For the dialog I'll switch to `DialogSheet.OnSheetClickListener`, whose single `onItemClick(int position)` gives me a button index. I'm treating 0 as cancel and 1 as confirm, since the buttons are passed as "取消" then "确定". I'll return early unless the position is 1, which means any other index is ignored too. I still need to check that `showWarnDialog_ActivityNow` really reports those indices in that order.

The `showWaiteDialog` calls and the way `reqMap` is built stay as they are. I also need to check that the presenter's response handling closes the waiting dialog, whether the call succeeds or fails. A test should check three things: pressing cancel sends no request, pressing confirm sends exactly one `setOrderEnter` with the row's id, and cancelling an order calls `setOrderCancel` with `bean.getId()`.